MainActivity is hard to read and maintain. Several local and field names say nothing about what they hold (location1, v_v, v1, gifImageView0, HttpPost_var, gravSensors for a gyroscope list, i_speed). Literal values stand where named framework constants exist: a raw "gps" provider string and a bare 200 status code. The speed computation in onLocationChanged goes through redundant temporaries, and the preference getters declare and then assign. I want this cleaned up with descriptive names, in French like the rest of the class, and no change in behaviour. That way the next person touching the GPS and upload logic can follow it.

This is a readability pass over MainActivity, and it must not change behaviour. Right now the last accepted fix lives in a field called location1. onLocationChanged uses it to add up distance_parcourue, only when accuracy is under 25 and the new fix has non-zero latitude and longitude. onCreate and onProviderDisabled set it to null. The name hides that it means "the previous position", so I'll rename it derniere_position, matching the French naming already used for vitesse_max, distance_parcourue and tab_vitesse. The field, the null resets, the distanceTo call and the assignment all move together. The field initialiser keeps the provider label "location1" because it is only a label and is overwritten with null in onCreate anyway.

In onLocationChanged the speed goes through a double speed set to 0, then multiplied by 3.6, then cast to int and stored back into the double, then cast again into i_speed. The result is always (int)(location.getSpeed() * 3.6), a truncation toward zero. One expression assigned to vitesse_actuelle gives the same value with one fewer cast. accuracy_location is initialised to 0 and then immediately overwritten, so I'll assign getAccuracy() directly. Everything that read i_speed now reads vitesse_actuelle: the vitesse_max comparison and assignment, vitesse_max_graphe, and the tab_vitesse write. The conditions themselves stay as they are.

For the literals, requestLocationUpdates("gps", 500, 1, this) becomes LocationManager.GPS_PROVIDER. That constant's value is "gps", so nothing changes at runtime; the interval and distance stay 500 and 1. The status check against 200 becomes HttpStatus.SC_OK from org.apache.http, which means adding that import next to the other org.apache.http imports. SC_OK is 200, so this comparison is equivalent too.

The remaining edits are local names and small tidy-ups. v_v becomes vibreur. v1 in the screenshot code becomes vue_racine. gifImageView0 becomes gif_compteur_audi_map, after the view id it looks up. HttpPost_var becomes requete_post, so it no longer looks like a type name. gravSensors becomes capteurs_gyroscope, because it holds TYPE_GYROSCOPE sensors, not gravity sensors. That list probably has no readers further down; the renamed local should still be checked, but removing it is outside this pass. I'll also drop the redundant float casts on display.getWidth()/getHeight(), since int widens to float implicitly, and the extra parentheses around R.string arguments. The three getBase* helpers become single-line declarations. I'm deliberately not touching the deprecated Display methods or the drawing-cache capture, because replacing them would change behaviour.

Edge cases to keep intact: derniere_position still has to be updated only when accuracy is under 25. It must stay nullable so the first fix after startup or after the provider is disabled adds no distance. Truncation of negative or fractional speeds must match the old double-to-int path. It does, because the old code's double round trip held an integer value, so the final cast returned the same number.

Since none of these edits should change behaviour, a test should pin down exactly that. Feeding onLocationChanged a sequence of Location objects with known speeds, accuracies and coordinates should give the same vitesse_max, vitesse_max_graphe, tab_vitesse contents and distance_parcourue as before. That includes a fix with accuracy of 25 or more being ignored, and a null previous position adding nothing. A check that location updates are still requested from the GPS provider at 500 ms and 1 m would round it out.